The FitWindowsLinearLayoutTraverser no longer fits the view-skeleton base classes. Those classes now expose the target view class and the child traversal decision under a different contract, so this traverser's overrides do not line up. It should compile against that contract again and keep its behaviour: match the fit-windows linear layout when the class is available, and always traverse its children.

Right now the traverser overrides getViewClass() to return targetClass and getVisitMode(view) to return TraversalMode.TRAVERSE. The base hierarchy now declares viewClass as a property and names the traversal hook resolveTraversalMode. I'm updating the sibling traversers the same way: FitWindowsFrameLayoutTraverser, SeekBarTraverser and the RecyclerView one. So here viewClass becomes a getter over targetClass, which keeps the nullable type so a missing class still matches nothing, and resolveTraversalMode keeps returning TRAVERSE. A backing val would also work, but a getter over the existing lazily resolved targetClass changes the least.

The targetClass initializer also touches FitWindowsLinearLayout.a. It is unclear what that member is, so I'm keeping only the class literal inside the try, as the frame-layout traverser does. That means the comment about forcing class load by touching a member no longer fits. It and the catch behaviour need a look. A test should check that viewClass reports the layout class and that any view resolves to TRAVERSE.